The loop in ObtenerPreciosActivity that fills the hourly price chart points declares a throwaway local DataPoint in each branch and then copies it into the array. This adds noise to already nested code. It should read more directly, and the chart must behave exactly as it does now.

Inside the loop that walks arrTarifa, for at most 24 entries, each branch builds a local DataPoint named dp and then stores it in arrDP[j]. The x positions differ by branch. The first hour goes at 0.3, hour 23 goes at 23.3, and every other hour uses j itself. The y value is always arrTarifa.get(j). The temporary dp is never used again. It only makes three nested branches longer, so I will assign the new DataPoint straight into arrDP[j] in each one.

This is a pure cleanup, so the x offsets, the loop bounds and the branch structure stay exactly as they are. I am not merging the branches into a single computed x value. Keeping the shape makes the change easy to check, and the existing comments about the 0.3 and last-hour cases remain valid. A test or a manual chart check should confirm that a full 24-hour tariff still produces points at 0.3, at 1 through 22, and at 23.3, with the same prices as before.